HtmlEditor carries two redundant package-private helpers: a static accessor that duplicates the public getEditorPane() method, and a findEditorForAction wrapper that only forwards to getActiveHTMLEditor. Callers should use the existing methods directly. The class should then expose a single way to do each thing and be easier to maintain.

HtmlEditor has both an instance getEditorPane() and a static getEditorPane(HtmlEditor) that just reads editor.editorPane. It also has findEditorForAction(ActionEvent, HtmlEditorAction), which does nothing but call getActiveHTMLEditor(e, action). resolveActiveEditor already covers the more interesting case: it returns this when the action's target is sourceEditor and otherwise falls back to getActiveHTMLEditor. So both helpers add indirection without adding behaviour. I am deleting them rather than deprecating them because they are package-private, which keeps any callers inside the same package where I can update them in one pass.

Other files that call these helpers still need a look. Callers of the static getEditorPane(editor) should switch to editor.getEditorPane(). Callers of findEditorForAction should switch to getActiveHTMLEditor directly, or to resolveActiveEditor where the source editor case matters. When choosing between those two, I have to be careful not to quietly change behaviour. Compilation is the main check that nothing was missed. Existing action tests should still pass, confirming that the active editor resolution is unchanged.